The lightsaber sound code in LightsaberToggle and SaberTier wraps every registry lookup in an explicit (SoundEvent) cast. The cast adds noise, and it keeps a SoundEvent import alive only for itself. The wanted result is simpler sound-playing calls that compile cleanly, with the same sounds at the same volume and pitch on both server and client.

Right now, when a saber toggles or a tier effect fires, the code looks up a sound with BuiltInRegistries.SOUND_EVENT.get(sound). It casts the result to SoundEvent and passes it to level.playSound(null, pos, …) on the server or to level.playLocalSound(x, y, z, …, false) on the client. The cast looks redundant, because the lookup probably already returns a SoundEvent. In LightsaberToggle the cast seems to be the only reason SoundEvent is imported. I'd still check the rest of that file, and of SaberTier, for other uses before dropping the import. I want to remove the cast in both places instead of, say, keeping the cast and pulling the lookup into a typed local. That way the call sites stay one expression each and match each other.

Edge cases: the lookup's return type has to line up with the parameter that playSound and playLocalSound expect. If it doesn't, compilation fails, which is the real check here. A missing key behaves the same as before, since the cast never added a null check. Volumes (0.1F and 0.3f), pitch 1.1F and SoundSource.PLAYERS stay the same. Building the project is the main verification. A quick in-game toggle that confirms the sound still plays on both sides is a reasonable sanity check.